When a provider has no viewed programs, the provider-level missing-components percentage in the metrics report sent through CevicheMetrics comes out as a meaningless value from dividing by zero. The report should leave that percentage out, as happens for a station with no programs, so downstream data stays clean.

Right now the reporter always computes percentMissingForProvider by dividing numProgramsAllowed by numProgramsViewed as floats and adding it, formatted to two decimals, under missingPercentage. Float division does not throw on zero, so when numProgramsViewed is 0 the result is NaN, or Infinity if the numerator is somehow nonzero. That string then goes into the JSON sent to providerMetadataReport. The numerator's name, numProgramsAllowed, is unclear for a "missing" count, but I am not changing what it measures here.

I'll guard the computation and the addProperty call with a check that numProgramsViewed is greater than 0, and simply skip the property otherwise. I prefer omitting it over reporting 0.00, because "nothing viewed" is not "nothing missing". This matches what the comment says about stations with no programs, though I should confirm that the station-level code really omits it. The stations report and the send call stay as they are. A test should cover a provider with zero viewed programs, checking that missingPercentage is absent and the report is still sent. A second test should check that a nonzero case still produces the two-decimal value.